Ball move types, jump states and similar mode codes are passed around as bare integers such as 1, 2, 3 and 4 across the boss, player, enemy and ball classes. A reader cannot tell what a call like createDroidPrisoner(..., 0, 1) means. These codes should read by meaning so the behaviour is clear and mistakes are easier to spot, with no change in gameplay.

In BossBase, the convenience overload of createDroidPrisoner takes a color and a prisonerId and delegates with paddingX 0 and a move type of 1. The Javadoc says "ball move type 1," but the literal itself says nothing about what the ball does. The same code 1 appears elsewhere: Player's default ballMoveType, and BossLast's first two prisoners. I plan to use the named constant on ShotBall that stands for the random-move code, import ShotBall here, and pass ShotBall.MOVE_TYPE_RANDOM. An enum would mean touching every setter and field signature, which is more than a readability pass needs.

The value must stay exactly 1, so the constant has to equal the old literal. Ball appears to define matching names too, and the two should probably agree; that needs a check. The Javadoc wording can stay. A test could pin that the overload still hands 1 through to the four-argument form.